The SMS retriever receiver accepts an SMS_RETRIEVED broadcast from any app, so a message that did not come from Google Play services can feed the verification dialog. Only broadcasts from the holder of the Play services SMS sender permission should be delivered, on every Android version.

Both branches currently call registerReceiver with only the receiver and an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The API 33+ branch also passes flag 2, probably the exported flag, which this receiver needs so the system broadcast can reach it. No broadcastPermission is set, so any sender's intent matching the action is delivered to dialog.getSmsReceiver(). The fix is to require "com.google.android.gms.auth.api.phone.permission.SEND" from the sender. That means using the overloads that take broadcastPermission and a scheduler. I pass null for the scheduler to keep delivery on the main thread as now, and keep flag 2 on the 33+ branch.

Making the receiver non-exported is not an option, because the broadcast comes from another app. The version split stays as it is. The flag that records whether the receiver is attached stays where it is, and unregistering is unaffected. A test should confirm that both branches register with that permission string and a null handler, and that a broadcast from a sender without the permission is not delivered.